The leaderboard screen's private helpers carry a stray "2" suffix: loadTopScores2, loadMoreScores2 and submitScore2. There are no un-suffixed counterparts, so the suffix suggests an older or alternate version that does not exist and makes readers hunt for it. The helpers should carry plain names that say what they do, with no change in behaviour. This is part of a wider naming cleanup across the quiz fragments, where similar leftover or misleading names are being straightened out.

In HighScoreFragment, loadTopScores2 shows the progress bar and fills the adapter with the first page. loadMoreScores2 asks for the next page when an account is signed in. submitScore2 sends a score to the leaderboards client without a listener. There is no loadTopScores, loadMoreScores or submitScore alongside them, so the suffix carries no meaning and only hints at a twin that isn't there. Because all three are private, renaming them is local to this class. The Javadoc above them describes behaviour, not the names, so it can stay as it is.

The call sites are all inside the class. The sign-in callback calls submitScore2 when there is a local highScore and then reloads the top scores if scoresAdapter exists. The score-comparison branch resubmits highScore when it is greater than rawScore. The scroll listener calls loadMoreScores2 when lastLoadedPosition changes and the adapter count is below maxLoadedScores. Each of these has to switch to the new name. The conditions around them stay exactly as they are.

I'm keeping this a pure rename instead of merging helpers or adding listeners, so the cleanup stays easy to review. Submission deliberately has no listener, per its own comment, and I'm not changing that here. I should still grep the project for any remaining references to the old names, probably none since they're private. The same pass also renames saveScore2 in QuestionFragment and fixes a few misleading names in other fragments. No new test is needed beyond confirming that it compiles and that the leaderboard loads, pages and submits as before.